Every time a patch archive is checked, whether right after download or when the installed patch is rechecked, the code reads the whole file from disk twice: once for the md5 and once for the signature. This doubles the I/O for large archives. It also means the two checks can judge different contents if the file changes between reads. Both checks should run on one in-memory copy of the archive, read once. The failure codes should stay exactly as they are: DOWNLOAD_FAILED, MD5_MISMATCH, SIGNATURE_INVALID, DROPPED_MD5_MISMATCH and DROPPED_SIGNATURE_INVALID.

In `PatchStore`, the private `md5` and `verify` helpers each take a `File` and call `readBytes()` on it. The download path calls `md5(file)` and then `verify(file, signature)`. `integrityFailure` calls `md5(archive)` and `verify(archive, ...)` inside a single `when` expression. Each check therefore loads the full archive separately. Those are two reads of possibly large files, and the md5 comparison and the RSA verification are not guaranteed to see the same bytes.

I'll change both helpers to take a `ByteArray` and have each caller read the file once. After the download, I read `file.readBytes()` into a local and pass it to both checks. In `integrityFailure`, the `isFile` guard used to sit inside the `when` condition. The function needs a block body now so it can read `archive.readBytes()` only when `archive.isFile` and otherwise hold null. A null then falls into the same `DROPPED_MD5_MISMATCH` branch as a missing file did before, so that case behaves as it did. I considered keeping the `File` overloads and reading inside, or caching the bytes somewhere. Passing the array explicitly is simpler, though, and makes it obvious at each call site that both checks share one buffer. Memory use is unchanged, because `readBytes()` already loaded the whole file, and now it happens once instead of twice. A read error in `integrityFailure` still propagates just as it could from the old `md5(archive)` call. The callers of `integrityFailure` probably need no change, since its signature and return values stay the same.

Tests should pin down four things. A good archive still passes both paths. A wrong md5 still yields `MD5_MISMATCH` or `DROPPED_MD5_MISMATCH`. A bad signature with a correct md5 still yields `SIGNATURE_INVALID` or `DROPPED_SIGNATURE_INVALID`. A missing archive still reports `DROPPED_MD5_MISMATCH`. If the file system can be faked, a test could also assert that the archive is read only once per check.